The UI tests open items such as services, categories, add-ons, reviews and questions by tapping a "row" with given text. Several of these targets are not list rows. The tests should tap whatever shows that text, so they keep working however each screen lays it out.

In this gap-hole test, and in the service, category, add-on, review and question tests, each step that opens an item by its label calls run.tapRow with a view and a label such as "Colouring". Not every target is a list row. One is the "add question" entry, one is a catalogue suggestion under the name field, and the services screen is opened through compose. So the row idea in the helper's name, and probably in how it finds its target, does not fit. I'd rather tap by visible text, through a helper named for what it does, than keep extending tapRow's row assumptions for each screen.

Every call site has to move together, so I'm changing them all, including the ones in other test files. Whether anything still uses tapRow, and whether it can go, still needs a look. The tests keep their assertions, such as the gap_hole_duration of 30 and the gap_hole_start_after of 20 on the server, and the reopened screen still showing the value. They should check that tapping by label opens the same activity as before. One thing to watch is that the text lookup must pick the intended view when a label appears more than once on a screen.